The client code duplicates itself. AntiAddictClient and AllInSDKClient each define the same "not logged in" and network error codes and build the same token request parameters. Other places keep dead members and failure callbacks that only log. Each value and the parameter building should live in one place, so the two clients cannot drift apart.

AntiAddictClient declares ERROR_NOT_LOGIN as 3016 and ERROR_NET as -1, both private. It also has a private params(GameToken) that puts game_id, uid and, probably, game_token into a HashMap. AllInSDKClient repeats both constants, and its withdraw builds the same map by hand before it adds key and money. I will loosen those three members in AntiAddictClient to package access. Then AllInSDKClient's cash and withdraw can refer to them, and it drops its own copies and the HashMap import. Package access probably works because the two classes share a package, but I still need to confirm that. Making the members public would widen the API for no gain.

The anti-addiction onFailure callback only logs through Flog, and I am emptying it the way the feedback and global-options subscribers are emptied. TAG still needs a check in case another use remains. A test should check that cash without login still reports 3016, that a withdraw network failure reports -1, and that withdraw still sends game_id, uid and game_token along with key and money.